When the notice window (the ventana) is open, its "Podrás cerrarlo en N segundos" countdown never moves on its own. It only updates when something else redraws the screen. Also, taps still reach the stage choice underneath the window. The window should block what is under it, and its countdown should tick down with time so it becomes "Cerrar aviso" without any interaction.

Today the test opens a ventana notice and taps aviso-cerrar too early, and the window stays. Then it just does Thread.sleep(2100) and taps again. Nothing proves the label turned into "Cerrar aviso" by itself. Nothing proves the window shields the screen. In the view model, nothing drives relojAviso after the notice is shown, so recomposition of the countdown depends on other events. In ScaffoldContent the ventana column is an ordinary node, so taps pass through to etapa.primaria. My fix has three parts. I launch a coroutine in alcance that delays 1000 ms and bumps relojAviso while this same aviso is still current and segundosParaCerrar() is above zero. I mark the ventana column as a pointerInput overlay. In the console host, I advance the main looper by real elapsed time in show(), so delays run in sessions as well.

The test then pins down three things. Tapping etapa.primaria while the window is up must not reveal curso.primaria-1. After sleeping, I idle the main looper for 2100 ms, because Robolectric's paused clock will not run the delay otherwise. The screen must then contain "Cerrar aviso" before the final close, and the mostrado count must stay at 1.